The game's AlertBox class carries a dialogText helper that only the tests use, so test-only code ships inside the client. The tests should read the open message box's text on their own side instead. The login tests should also stop covering the server-side refusal cases: the empty-account refusal and the taken-name refusal. They should no longer query the test server for whether a hero was stored. What remains is the client-side name-length check and the listing of a newly created character.

In the login tests, the name-length test reads the refusal message through AlertBox.dialogText. It also asks Client.server.heroNamed("abc") to confirm nothing reached the server. The empty-account test and the second half of the created-character test wait for messages that only a refusing server produces. Other test classes are being cut back in the same way: auction and world drop their refusal scenarios, and the auto-login test no longer uses server.Automation. So I am taking the login tests down to what the client itself decides and what a normal server answer shows.

The text lookup moves into the test helper as Client.dialogText. For that, AlertBox only has to expose its dialogLines field at package level. The helper keeps the same contract as before: it returns null when no box is open, and otherwise joins the lines with single spaces. That way "Tên nhân vật phải từ 4 đến 15 ký tự" still compares equal even if the box wraps it. In this file I switch both assertions to the new helper. I drop the heroNamed check and the now-unused assertTrue import. The created-character test becomes aCreatedCharacterIsListed, and it stops after checking the single slot named "Bobby".

What the tests must still pin down: "abc" and "abcdefghijklmnop" both produce the 4-to-15 message, and after five frames the screen is still GameUI.instance, so the refusal stays on the client. The creation path must still lead to SceneManager2 with exactly one slot named "Bobby". Whether assertNull is still used elsewhere in the file needs a quick look before I leave its import in place.